Right now the Spooked effect does nothing while it is active: an affected player keeps walking as normal. A spooked entity should instead lose its horizontal movement and twitch slightly in place, while jumping and falling stay unaffected, so the effect actually means something in play.

SpookedMobEffect currently has only a constructor that sets it as a HARMFUL effect with colour -16777216. It has no per-tick behaviour, so applying it changes nothing. I will override m_6742_ to hand the entity and its coordinates to a new SpookedtickProcedure. I will also override m_6584_ to return true, so the effect applies on every tick rather than on whatever schedule the base class uses. Putting the logic in a procedure class probably matches how the project wires other effect behaviour, and keeps the effect class thin. That procedure still has to be written.

The procedure should zero the horizontal velocity, keep the vertical component so gravity and jumps still work, and nudge the position by a small jitter. The test gives the player a velocity of (0.3, 0.2, 0.3), applies Spooked for 100 ticks and runs one tick. It then checks three things: x velocity is 0, y velocity is still 0.2, and the absolute x plus absolute z position comes to 0.05. That last check probably relies on the test player starting at x and z of zero, and it fixes the total jitter size, whichever axis the jitter lands on.